When the voice-live fragment is refused the recording permission, it shows its permission dialog through `MessageDisplay`, a general message class. That dialog belongs with the other permission handling, so calls are easy to find and stay consistent. Behaviour should not change.

When the permission check fails, the `VoiceLiveFragment` click path calls `MessageDisplay.showPermissionDialogById(getContext(), 2131296711)`. When it succeeds, it posts a `StartRecordEvent`. Permission prompts in this module are being grouped under permission-focused helpers. `MoreOptionsFragment`, for example, is moving its camera and storage request onto a dedicated permissions class. So this fragment should reach the dialog through `PermissionHelper` and not through `MessageDisplay`. I keep the same method name, context and resource id, so the dialog text and when it appears are unchanged. Only the import and the call site move. Nothing else in the fragment is affected, including the granted branch and the `RxPermissions` usage.

Before switching, I need to confirm that `PermissionHelper.showPermissionDialogById` exists with the same signature. I also need to check whether any other callers still use the `MessageDisplay` version. A test should confirm that a denied permission still opens the dialog with resource 2131296711 and that no `StartRecordEvent` is posted.